Tests that need to link an agent the way Unity does over JNI each carry their own reflection code for the private callLinkAgent. BridgeTest has a private helper for it, and AppStart inlines its own copy. This duplication should become a single shared test utility, so linking behaves the same in every test and is easy to reuse.

BridgeTest has a private static helper. It gets the private callLinkAgent(String, String) from AndroidAgent by reflection, makes it accessible, and invokes it with the agent's class name and "{}". It then returns that class name. AppStart repeats the same reflection inline, looking the method up before its loop over player.agents and invoking it inside. The shared helpers for the Unity-facing tests already live in TestSupport (waitUntil, logs, and probably a server() method that AppStart is about to use), so that is the natural place for this helper too.

I'm moving the method into TestSupport as a public static link(AndroidAgent) with the same behaviour, including the returned class name, so the call sites stay as they are. TestSupport then needs imports for AndroidAgent and java.lang.reflect.Method. BridgeTest drops its copy and its Method import and uses a static import instead. AppStart's loop can call link(player.getUnlinkAgent(...)) and print the returned path. The existing tests that link agents should keep passing unchanged, because the behaviour is the same.